The effect list screen no longer compiles. It relies on the gallery picker activity, the Instagram unlock fragment and its retry interface, and two shared multi-purpose callback classes, none of which are part of this build. I want the screen to build again and behave as before. Tapping a style should still log the tap, send locked Pro styles to the Pro page, and open the photo picker with the chosen style after the storage permission. Coming back from the Instagram follow flow should still record the style and redraw the grid. The unlock page itself can wait.

Right now EffectListFragment implements InsUnlockFragment.RetryListener. It registers its gallery launcher with new SwitchingCallback(this, 2) and sets its debounced item click through new MultiTargetHandler(this, 3). launchGallery reads GalleryNewActivity.defaultFlags and calls GalleryNewActivity.Launcher.start. Each of those names has to resolve for the class to compile, and they don't in this build. The fix is to stop depending on them while keeping the runtime behaviour.

For the two shared callbacks, I'll move the relevant case bodies into the fragment as small nested classes, FollowResultCallback and StyleClickHandler. I could inline lambdas, but named classes let SwitchingCallback's case 2 delegate with new EffectListFragment.FollowResultCallback(...).onActivityResult(obj), so the logic lives in one place. The same approach is already being used for StyleMoreFragment's FeedbackClickListener and TopLayoutClickListener case 6.

FollowResultCallback keeps the same guard: it acts only when launchedSettings and resumedFromSettings are both true. It then appends keyword plus "+" to the recordKey value, shows the toast, resubmits effectItems to the adapter and clears keyword. The one difference is that it reads recordKey through AppDataStore.getString(key, null) instead of getStringOrNull on the instance. A null result still becomes an empty prefix.

StyleClickHandler carries over case 3. It logs the click (the Pro or plain event depending on isProUser, plus logStyleClick) only when the style has a non-empty styleId. Offline, it toasts and stops. If the cover at that position is known to have failed to load, it does nothing. Otherwise it checks the cases in order. An unlocked style goes straight to EffectPickAction, wrapped in the storage-permission request when needed. A style needing Pro opens the Pro activity with its transition. A follow-to-unlock style only stores its name as keyword for now. Anything else goes to the picker. The InsUnlockFragment call that would show the unlock page and attach the fragment as its retry listener stays as a comment, to be restored once that class is available. onRetry stays public but drops @Override, since the interface is gone, and the class declaration loses the implements clause. The null checks in the Pro branch read style without a guard. I need to confirm that branch can't be reached with a null style before relying on it.

For the gallery, I'll start the activity by class name with an explicit Intent and put the extras that Launcher.start would set: preview true, the style, an empty source, mode 5000 or 1000 depending on isStyleType5000, listType as the entry, a null reselect, and retry false. The null has to be cast to Parcelable so putExtra resolves to a single overload. The extra key names are my reading of what the launcher puts. I still need to check them against what GalleryNewActivity actually reads, because a mismatched key would silently give default values. The new-category bookkeeping after the launch is unchanged.

Tests should cover three things. First, a tap on an unlocked style with storage permission reaches EffectPickAction, and without permission goes through helper.request. Second, a locked Pro style opens the Pro page. Third, the follow result appends "keyword+" to recordKey only when both settings flags are set, and otherwise leaves it alone. A test should also capture the gallery intent's component name and extras, and check them against what the gallery screen reads.